The activities in the video editor, including the reverse-video screen, still cast every result of findViewById to its view class: VideoView, TextView, ImageView, SeekBar, LinearLayout, EditText and the RangeBar. With the current compile SDK and its generic findViewById these casts are redundant. They add noise, cause lint warnings, and must be kept by hand in step with the field types. The view lookups should be cleaned up so no activity carries redundant casts. Behaviour stays the same: the same views are bound to the same fields and nothing changes visibly for users.

In ReverseVideo_Activity's setup, each view is looked up with an explicit cast, such as (VideoView)findViewById(R.id.vw_video_reverse), (ImageView) for the retro, play, advance, mute, done, ok-audio and edit-audio buttons, (SeekBar) for barra_rever and (LinearLayout) for ll_emergente_audio. The same cast on vw_video_reverse appears again later, where a chosen file is loaded into the VideoView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and lint flags them.

I'm removing the casts and keeping the assignments as they are, in the same order. I'm not changing the field declarations, the ids or the calls that follow, such as setTextColor, setTypeface, setImageResource(R.mipmap.play) and setVisibility(View.GONE). I'm also not switching to view binding or a helper lookup method, although the repeated pattern invites one. That would be a larger structural change across every activity, and the task is only to remove noise. The second lookup of vw_video_reverse inside the file-loading path is redundant too, because the field is already assigned in setup. But deleting it is a behavioural question beyond this cleanup, so I only drop its cast.

There is one subtle point. With an explicit cast, a mismatch between the layout's view class and the field type fails at runtime with ClassCastException. With inference, the unchecked cast still happens at the assignment, so failure behaviour is effectively unchanged. Inference only works because each result is assigned straight to a typed field. Any call site that uses findViewById inline, for example to chain a method, would still need a type or a local variable. I should check that the project's compileSdk is high enough for the generic signature, which it probably is since other activities are being converted the same way. The same edit goes to UnirVideos_Activity, PreviewVideos_Activity, ExtraerAudio_Activity and CortarVideo_Activity. Afterwards, imports such as VideoView or LinearLayout may become unused where they were referenced only in casts, so those need a look.

This change needs no new test. The check is that the project compiles without errors, that lint no longer reports redundant casts, and that each screen still inflates and binds its views. A quick launch of the reverse screen should show the play icon set and the audio popup hidden.